In the pre-booking date picker, when the earliest available time is past :55, the start is rounded up to the next full hour, but the date does not move with it. At 23:57 this gives an invalid hour 24 on the old day. The rounded start should stay a real time and roll over to the next day when needed.

In observeConfig, the start hour and minute come from availableFrom. When startMinute is above 55, the code just increments startHour and sets startMinute to 0. availableFrom itself is never updated. Near midnight, startHour becomes 24 while the day stays the old one. The day setup probably reads availableFrom, so the day wheel also never advances. The hour and the timestamp then disagree.

Instead of fixing the bare hour number, I'll round the timestamp itself. I make availableFrom a var, move it forward by (60 - startMinute) minutes as a new TimeEpoch, and read startHour back with getHour. Any hour or date wrap then comes from the epoch, and later day and hour setup that reads availableFrom sees the same instant. A modulo-24 on startHour would fix the hour but still leave the day behind. Leftover seconds stay in the value, which shouldn't change the hour. Tests should cover 10:57 becoming 11:00 and 23:57 becoming 00:00 on the following day, with the day wheel starting on that day.